Several hand-written Gson read and write routines for config and data classes, including WheelConfig, do not build against the standard Gson library. They reach into Gson's excluder for the "require @Expose" setting, and some use a `SerializedName` annotation that is not Gson's or is not imported at all. They should build against stock Gson and still honour that setting.

Right now every field guard in WheelConfig's reader and in `writeTo` tests `gson.excluder.requireExpose` directly. When that flag is set, the reader calls `skipValue` and the writer emits no fields. Some sibling classes test an unclearly named field `ˋ` instead. In stock Gson the excluder and its flag are not publicly accessible, so this cannot compile. WheelConfig also annotates fields with `@SerializedName` without importing it, and other classes import a local `zalsavel.SerializedName`. I'll switch them all to Gson's `com.google.gson.annotations.SerializedName`.

I'd rather not patch Gson or scatter reflection through each class. Instead I'll route every check through one static helper, `GsonExpose.requireExpose(gson)`, and keep each condition otherwise identical, including the `this != field` identity tests. How the helper gets the setting from a Gson instance still needs a look. If reflection is used, it should be done once and fail predictably. WheelConfig probably sits in the helper's package, so it needs no import. The other adapters, apart from WheelAdConfigs, do need one.

A test should cover two cases. With a default Gson, fields still round-trip. With `excludeFieldsWithoutExposeAnnotation`, reads skip values and writes produce an empty object.